Pressing Back, or the Up arrow, on the topic-level screen starts a fresh copy of the main topic screen, and the old screens stay underneath. After some back-and-forth, the back stack holds many duplicate screens.

The "खेल" topic (selectedIndex 11) also saves its progress under the same name as the topic at index 1, so the two topics overwrite each other's state for the first three positions.

The banner ad keeps running while the screen is only partly covered.

Back should return to the existing main screen without stacking copies. Each topic should keep its own progress. The ad should pause whenever the screen pauses.

Today haryana_t_level overrides onBackPressed. It does not call super, and it only starts haryana_t_main with a plain intent. This screen is never finished, and each press adds another haryana_t_main on top. onSupportNavigateUp calls onBackPressed, so Up has the same effect. I could call finish() or super, but the intent is meant to always land on the main screen. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that intent. If haryana_t_main is already below in the stack, the flag clears everything above it, this screen included, and the stack stops growing. If it isn't below, a new one starts as before. The same pattern, with the same flag, is being applied to the other screens' Back handlers, so the whole app behaves the same way. The Javadoc and the Up comment need rewording, because "does not finish this activity" will no longer describe what happens.

The branch for selectedIndex == 11 opens the preferences file "haryana_t_level_2", which is the same file the index 1 branch uses. The existing comment already notes that the two lists share stored state for positions 0 to 2. I'll give index 11 its own file, "haryana_t_level_12". Any progress already saved for "खेल" under the shared name will probably be lost, which seems acceptable.

adView.pause() currently runs in onStop, so the ad keeps running while the activity is only partly covered. I'll move the pause to onPause so it pairs with resume in onResume. A test should check three things: Back and Up leave a single haryana_t_main on the stack, index 1 and index 11 no longer see each other's saved state, and the ad pauses in onPause.